The click listener for the RaldaDor shop screen runs its null checks through a helper called `i_2`, using the unclear single-letter methods `e` and `d`. Other classes in the same area do the same checks through yet another helper, `KotlinIntrinsics`. A reader cannot tell what `e` and `d` do without opening the helper, and having several helpers for one job makes the codebase inconsistent. I want this listener to use the standard Kotlin runtime null-check methods under their real names, like the rest of the app, with no change to what any click does.

RaldaDorClickListener switches on its `type` field and handles each case the same way. It takes the enclosing `ItemRaldaDorShopFragment` or `Fragment`, checks that reference with `i_2.e(..., "this$0")`, and then does the case's work. Cases 0 and 1 open a `TaskRuleDialog`, but only when `signRuleBean` or `luckyDrawData` is loaded. Cases 2 to 4 call `selectTab` with 0, 1 and 2. Cases 5, 6 and default start `PrizeLogMainActivity` or `ExChangeLogMainActivity`, or call `PageLauncher.openPage`, behind `ActivityNavigator.ensureLoggedIn`. Wherever a value from `requireActivity()` is stored in a local, it is passed through `i_2.d(..., "requireActivity(...)")`.

From the message strings, `e` is a parameter null check that takes the parameter name. `d` is an expression-value null check that takes the expression text. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The trouble is readability and consistency, not behaviour. `Y9.i_2` names nothing, and the related classes in `app.raldador` and `raldador.log` have the same issue with `Y9.i_2` or `kotlinsupport.KotlinIntrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. I will keep every argument and message string exactly as it is. I could rename the methods inside `i_2` or wrap it in a more readable local helper. That would still leave a private copy of the Kotlin runtime checks, and the other classes would keep depending on their own helpers. Using the real runtime class removes that duplication.

The same swap has to go into the sibling classes that use these helpers. RaldaDorTabRunnable, RaldaDorDataCallback and RaldaDorBannerObserver use `i_2`, and RaldaDorLogAdapter and ActionClickListener use `KotlinIntrinsics`. In RaldaDorDataCallback, `i_2.b(taskBean)` maps to `Intrinsics.checkNotNull`. Other files may use these helpers too and still need a look. Once nothing references `i_2` or `KotlinIntrinsics`, those helpers can probably go, but I will confirm that first. I also need to check that the Kotlin stdlib is on this module's compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably is, since the code depends on Kotlin-shaped APIs, but the build will show whether it is.

The edge cases are about exception behaviour. I need to confirm that `i_2.e` and `i_2.d` really throw on null the same way the Intrinsics methods do. If one of them was a no-op or threw a different exception type, callers could notice the change. Assuming they match, the `this$0` checks can only fail if the listener was built with a null fragment. The `requireActivity` checks should never fail, because `requireActivity()` throws on its own when the fragment is detached. The branches themselves stay the same: the null guards on `signRuleBean` and `luckyDrawBean`, the tab indices, and the early returns when `ensureLoggedIn` is false.

Tests should pin down that each `type` still does the same thing. Type 0 or 1 with unloaded data shows no dialog. Types 2, 3 and 4 select tabs 0, 1 and 2. Types 5, 6 and any value above 6 start the expected activity or page only when logged in, and do nothing otherwise. One more test should check that a null fragment throws the usual Kotlin null-parameter exception whose message names `this$0`. That would catch any mismatch between the old helper and Intrinsics.